In the app launch test, the check that tapping the splash button starts no activity right away uses an equality comparison against null. When it fails, the message is unclear, and it reads awkwardly. The intent is that no activity has started yet, and the assertion should say that directly.

In AppLaunchTest, the splash button is shown as VISIBLE and then clicked. The test checks that shadowOf(splash).nextStartedActivity is still empty before idle() is called. After idling, it checks that the next activity's component class name matches home's class. The first check is written as assertEquals(null, ...). That works, but it hides the intent that nothing should have started yet. JUnit's assertNull states that intent directly and keeps the failure message simple.

The fix is a single replacement plus adding an import for org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports. No other file needs to change. Test behavior stays the same. The assertion still requires that no activity is started synchronously on click, and that the home activity appears only after idle(). The only difference is clearer intent when the check fails.